On the course favorites screen, the list can stop responding after some actions. When a course's favorite state is toggled in place, or when the favorites list reloads after removing a favorite, the screen stays flagged as busy, so later loads and scrolling do nothing. A reload also does not refresh whether more pages exist. On top of that, a failed "load more" request skips a page on the next attempt. Busy state, more-pages state and the page counter should all stay correct on every outcome.

The favorites view model marks itself busy while work runs, but several success paths never clear it. When the favorite toggle only needs an in-place update, updateCourseItem flips isFavorite and returns from the collect with busy still set. After an unfavorite, the reload from the first page replaces courseItems and emits a Loaded state, but it does not clear busy and does not update hasMore from the new response. The normal paging path sets hasMore and emits Loaded, again without clearing busy. Because busy is probably what gates the next request, the screen stalls.

The fix is to call setBusy(false) on each of these success paths, right before the state is published, and to call setHasMore from favoriteResponse.data?.hasMore on the reload, falling back to false the same way the paging path does. I am not moving this into a single finally-style place, because the early return inside collect and the nested reload have different exits. I still need to check that the error paths, the catch block and the error-response branch, clear busy somewhere. That clearing is not visible where they call setLoadingMore(false).

For paging, pageNo is probably increased before the request. If a PAGE_MORE load fails, through either catch or an error response, the counter has to go back by one so the retry asks for the same page. Other page types leave it as it is. Tests should cover these points: busy is false after the in-place toggle, after the reload and after a normal page load. hasMore follows the reload response. pageNo is the same after a failed load-more and its retry.